The state save/restore helper breaks in a few common situations. Saving state for a null object throws instead of doing nothing. On restore, primitive fields such as int or boolean counters are not put back, so those values are lost after a configuration change. When a ViewPager-style field has no adapter, restore logs a warning and then still goes on to restore into that null adapter. Saving null should be a no-op, primitives should restore from the saved bundle, and a missing adapter should only skip that one field.

Right now save2State calls obj.getClass() on the object it is given with no check, so a null object gives a NullPointerException. The restore loop reads each field's current value and then branches on the field type. The comment says only List, Parcelable and Serializable fields are replaced and view fields are restored in place. There is no branch for primitive types, so an int or boolean field is probably never written back, or falls into a path that expects an object. In the adapter branches, a null adapter logs "cannot restore state, adapter of ViewPager is null." but execution falls through to getBundle and loadFromState(adapter, bundle). That either fails or passes null down when the intent is clearly to skip.

I'll add an early return in save2State when obj is null. I'll put a primitive check first in the type chain and set the field only when the looked-up value is non-null, because field.set on a primitive with null throws IllegalArgumentException. A missing key should leave the field's default alone rather than abort. Putting the check first keeps primitives out of the TextView and adapter isAssignableFrom tests. Each adapter branch gets a continue after the warning. The code is inside the per-field loop, so continue moves on to the next field and the rest of the object still restores, which is better than returning early. I'll also update the comment to list primitive.

Tests should cover these cases. Saving a null object returns without error. An int field and a boolean field each round-trip through a bundle. A primitive whose key is absent keeps its current value. A ViewPager field with a null adapter does not stop later fields from being restored.